The Mine tab's top row, wallet entrance and function grid are never populated after a check-in. The helper classes behind them have lateinit fields that nothing assigns, so any use would throw. The classes should be constructed fully wired, and the tabs should rebuild whenever a check-in result arrives.

OriginalPrivilegeHelper keeps context, rootView, userCenterService and privilegePopupView as lateinit fields, and a doc comment says they must be assigned before bind or anything else runs. Nothing seems to assign them, so the first access would throw. MineFunctionController, MineTabRefresher, MineFunctionGrid and MyNewWalletViewHolder follow the same pattern. I could add setters or an init method, but that keeps the ordering hazard alive. Primary-constructor vals make it impossible to build a half-initialized helper, so I take that route. tabItem stays lateinit because bind supplies it later. Any code reading tabItem before bind still needs a look.

MyFragment has to build the chain: the privilege helper with the top tabs view, userCenterService and the popup view, then the controller, the grid and the wallet holder into MineTabRefresher. It also observes CheckInHelper's result so the tabs rebuild on each check-in. ImmersiveAdPresenter becomes a real TextView so it can be found in the layout. A test should construct the helper and call bind without any exception.